Player, GameCanvas and MainCanvas handle input with raw numeric key codes such as -1, -5 and 50, plus magic sprite sizes like 64. Nobody can tell which key or dimension each number means, and porting to handsets with different codes is error-prone. Input handling should use readable, shared key definitions in every class.

In Player's key handling, movement is a switch on raw codes. -1 or 50 sets moveDir 1, -2 or 56 sets moveDir 2, -3 or 52 sets moveDir 3 with facing 1, and -4 or 54 sets moveDir 4 with facing 2. These look like the up/down/left/right arrow-key codes paired with the 2/8/4/6 number keys, but nothing says so. GameCanvas and MainCanvas use similar raw literals such as -5, -6 and -7 when they synthesize key presses from touch. I'll name each code once in Constants and switch on those names everywhere. That keeps one place to retarget for devices whose codes differ. The alternative is getGameAction, which would change behaviour per device, and I only want this to be a rename.

The values must stay identical, so every case label keeps its current meaning and moveDir, facing and frame stay as they are. Each named constant must be a compile-time constant so it can serve as a case label. Two names must not share a value, or the switch won't compile. GameCanvas's keyReleased and MainCanvas's key cases change too, and GameCanvas's hard-coded 64 becomes Player.CELLW/CELLH. A test should press each arrow and number key and check moveDir, facing and frame as before.